An invitation link (cyc://open with type 8) opened while nobody is logged in shows the registration screen, but not the way the rest of the app opens it. IntentUtils.startRegister opens registration for a result with request code 1009; the link path just starts the screen. So whatever the opening screen does when registration finishes never happens. Invitation links should open registration exactly as the app's normal entry point does.

Global.h5IntoSet sends every link type through a private openScreen helper. It builds an intent from a class name under com.pelsaro.cyc.view, adds "id" and "into" when given, and calls startActivity. For type 8 that means RegisterActivity starts with no request code. The comment on h5IntoSet says screens get the extras IntentUtils gives them, but that copy already differs from IntentUtils.startRegister, and nothing checks that it stays the same. Keeping one hand-written copy per screen is the cause of the problem. So I will drop openScreen and call the matching IntentUtils start method for every type, such as startRegister, startGoodDetail, startBrandGoodDetail and startNewsDetail with into 100. That way each link opens its screen exactly as the rest of the app does, even though Global then depends on those screens again.

In the test I start MainActivity with cyc://open?type=8&id=1. I take started-for-result intents, skipping any with no component, which are probably implicit intents MainActivity fires on launch. I then check that the intent targets RegisterActivity with request code 1009. The branch only runs when there is no token, so I still need to confirm that nobody is logged in at that point in the test.